Looking up the Uri of a downloaded file does not work whenever the storage provider hands back anything other than the concrete SAF manager type. The lookup should work with whatever file manager the provider returns, so saved files still get a Uri.

Today fileUriLookup casts the result of SafManagerProvider.getInstance to SafManager. It then goes through that manager's delegate and calls execute with the saved file's absolute path. If the provider returns some other FileManager implementation, the cast throws. The old comment says the caller treats that throw like a failed lookup, so the download ends up with no Uri. Other code already talks to the provider through the FileManager interface. For example, the positioned output stream calls createUri(context, path, true) directly on whatever getInstance returns.

I'll do the same here. Drop the cast and the SafManager import, and call createUri on the returned manager with the absolute path and true. The function still returns null when no Uri can be had. I'm not keeping the delegate.execute path behind a type check, since that would just keep two routes that can drift apart. I still need to confirm that createUri with true behaves the way execute did for an existing file, and that it doesn't create a stray document. A test should check that a non-SafManager FileManager returned by the provider yields its Uri and does not throw.